The shelf-management screen (AddShelfActivity) no longer compiles. It calls the alert dialog builder, the OkHttp form builder, Snackbar, EventBus and PopupMenu through short, unclear method names that the real library APIs do not have. It imports a shelf view model that the project no longer resolves, and its options-menu override uses a nullable MenuItem that doesn't match the current base signature. The screen should build against the libraries and view model the project actually uses. Renaming the repository, adding a shelf and deleting a shelf must keep working exactly as they do now.

Right now AddShelfActivity holds a lateinit ShelfViewModel imported from app.core.common.viewmodel.shelf. It uses addShelfOnServer, removeShelfOnServer and renameRepoOnServer to send FormBody requests, then watches the returned LiveData for LoadState changes. The surrounding UI calls are written as builder.b, builder.a, Snackbar.k, EventBus.d().a, popup.b()/popup.a()/popup.c(). None of these names exist on AlertDialog.Builder, FormBody.Builder, Snackbar, EventBus or PopupMenu, so the file cannot compile. Sibling activities have the same problem: DepositoryActivity, GoodsDetailActivity and MainActivity need the same treatment, and their imports are moving to androidx.lifecycle, okhttp3 and org.greenrobot.eventbus.

For each call I can work out the real method from the arguments and the nearby comments. In showDeleteShelfDialog the title string goes to setTitle and the message to setMessage. Cancel with DismissOnClickListener goes to setNegativeButton. Confirm, which calls deleteShelfFromRepo, goes to setPositiveButton, and the final call is create(). Every form field call becomes FormBody.Builder.add. The snackbar ends in show(), and the comment already says -1 means LENGTH_SHORT. The rename success path posts a MainFragment through EventBus.getDefault().post. The popup becomes menuInflater.inflate(R.menu.menu_layers, menu) followed by show(). This matches how the sibling activities are being fixed, so the whole project ends up with one consistent style.

For the view model, I'm switching to RepoViewModel from app.viewmodel, the one the project actually resolves, and mapping each method to its match. submitNewShelf uses saveRepo, removeShelf uses deleteRepo, and updateRepoName uses updateRepo. The other choice would be to bring back ShelfViewModel under its old package, but that keeps a second view model alive for the same server calls. I still need to check that RepoViewModel really has these three methods taking a FormBody. I also need to check that their LiveData carries a status and data with a code, because every observer branches on it.status and it.data?.code. The ViewModelProviders.of(this).get call in onCreate has to name the same class, since viewModel is lateinit and must be set before any request runs.

onOptionsItemSelected currently takes MenuItem?, which no longer overrides the base method, so the parameter becomes non-null MenuItem. The body still uses item?.itemId. That only gives a redundant safe-call warning, so I'll leave it and keep the edit small. The save logic does not change: the name is trimmed before comparing with repoName, so a change that only adds spaces still shows the "unchanged" snackbar. Otherwise it sends gartenId, repoId and name.

A few edge cases stay the same and need care. Tapping outside the delete dialog must still just dismiss it without deleting. A rename should start MainActivity only on code 0, and this activity is not finished there. The popup listener still returns false for unknown items. repoId still defaults to 0 when the intent extra is missing.

Once it compiles, tests should pin down the behavior. The delete dialog's positive button should call deleteShelfFromRepo with the right shelf id, and the negative button should only dismiss. The form bodies should carry exactly the keys repoId, shelfId, gartenId and name with their string values. A rename with only whitespace changes should show the snackbar and send no request. A successful rename should post a MainFragment event and start MainActivity. I'd also check that each LoadState.LOADING shows the progress bar and that it hides again afterwards.